The cloud service code calls its per-account backends through method names that no longer say what they do. The call sites read as "stopping" and "resetting" a service on logout, "processing a move" for what are really reloads of files changed on the server, and "requesting" a licence when only a response code comes back. The comments repeat these wrong ideas, and one even points at the wrong action. The service class should use the base class's current, descriptive method names, and its comments should describe the real behaviour, so the logout, shutdown and transfer paths can be followed without guessing.

The service keeps a map, onlineServices, of backend instances keyed by account id. In onDestroy it walks the map, calls stop() on each entry, clears the map and sets it to null. The handler and the observers check for that null. The logout branch and resumeAllServices (which ACTION_TFC_LOGOUT_ALL triggers) look up the service for an account and call reset() and then stop(). They do not put it back, so the next request builds a fresh instance. The transfer observer queries the loading table for rows with loding_type = 2 AND loding_state = 0 and passes each to processMove on the account's service. If no service exists for that account, it deletes the file record through CloudUtils.deleteFileRecord. The licence task calls CloudServiceHelper.requestLicense.

The base class and helper now use clearer names for these same operations. What stop() does is release the instance, and what reset() does is delete the account's stored data. The helper's licence call returns a response code. Rows of loding_type 2 are files changed on the server that get handed back to the service as downloads, not moves. The backends and CloudFragment are switching to these names together, so this file has to follow or it stops compiling. I am also making the comments accurate. The onDestroy doc should say services are released. The logout comments should say account data is deleted and the service released. The resumeAllServices doc says "Like ACTION_LOGIN", but the logic it mirrors is the ACTION_LOGOUT branch, so I am fixing that reference. The observer comments should say reloads, not moves.

I am keeping this a pure rename at the call sites and not touching control flow. One alternative would be to fold deleteAccountData and release into a single logout call on the base class, because both logout paths call the pair in the same order. But that would change the base class contract for every backend, and it goes beyond what is needed to make the names honest. The order stays as it is: account data is deleted first, then the instance is released. That order matters because the deletion probably relies on state the instance still holds.

The name the base class now uses for the reload entry point, shareFile, does not obviously describe handing a reload over as a download. So I am spelling out in the observer comment what loding_type 2 means, so the next reader doesn't have to trace it. The Dropbox backend's comment also mentions tasks registered through shareFile, which suggests this is the download-registration path. Its exact semantics in each backend still need a look, but that is outside this file.

Edge cases stay as they were. When the account row is already gone (isDeleted), no service is touched. When getOnlineService returns null, nothing is called. onDestroy still nulls the map after clearing it. Reload rows whose account has no live service still have their records deleted. The licence call keeps its try/catch, which records the exception message into errorMessage. I am not changing how the response code is interpreted.

Tests should pin behaviour, not names. A logout for an existing account should call deleteAccountData and then release on that account's instance exactly once, and should leave the account out of the map. A logout for a deleted account should touch nothing. Logout-all should do the same for every row in the account table. onDestroy should release every instance and leave onlineServices null. A pending row with loding_type 2 and loding_state 0 should reach the account's service with its id, local path and document id, or have its record deleted when no service exists. The whole project should also compile with the renamed helper and base methods.